NetworkCall offers no entry point for building a single-value request whose configuration block takes the builder as a parameter, unlike the completable path, which has one. The builder's error hook is also only reachable as `onError`. Callers want a `singleRequest` entry and a `setErrorHandler` name for the error hook, so both builders read the same way.

The companion already has `create`, which takes a receiver lambda on `SingleBuilder<T>` and passes it to `createObserver`. It also has `createCallback`, which takes a `ParamBlock<CompletableBuilder>`, applies it to a fresh builder and calls `build()`. The single-value path has no counterpart that takes a `ParamBlock`. I'm adding `singleRequest` to mirror `createCallback` exactly: it builds a new `SingleBuilder<T>`, applies the block and calls `build()`. I'm not rerouting it through `createObserver`, because that helper's signature expects a receiver lambda, and I'd rather not change it. I still need to check that `build()` on `SingleBuilder` gives the same result `createObserver` does.

In the builder, `onError` simply forwards to `setUnexpectedErrorHandler`. I'm adding `setErrorHandler` as a second name that forwards to the same place, and keeping `onError` so existing callers don't break. A test should confirm that a handler registered through either name receives the `ApiError`, and that `singleRequest` produces a working `SingleCallback`.